The discovery landing screens assume a user profile is always present. In practice no profile may be available, for example before one is selected. The landscape profile gate should accept a missing profile and still render, matching the other discovery home and profile-gate screens.

Today DiscoveryProfileGateLandscape takes profileFlow as a StateFlow<UserProfile>, so callers can't pass a flow that holds no profile. The portrait profile gate and both home screens are moving to StateFlow<UserProfile?> too. This entry point needs the same type, or the shared caller that feeds one flow into every layout probably won't compile. I widen the parameter type instead of wrapping callers with a placeholder profile, because a fake profile would hide the real "no profile" case from the UI. The test-tag import also changes: the file now imports withTestTag under the alias testTag, so existing call sites stay untouched. Two sibling files alias withTestTag too, but as tagged.

Anything in the body that reads profileFlow's value must now handle null. Those reads still need a look to decide what to render when it is null. A test should render this composable with a flow holding null and check it neither crashes nor shows stale profile data. A second test should check a present profile still shows as before.